When the app is launched through a login-first build or has to show the license dialog, the main screen opens without the launch intent that started the splash. Deep links, extras and the hot/cold start flag are therefore lost on those paths. Also, the splash can navigate to main more than once when several callbacks arrive. Main should open exactly once and always receive the original launch intent.

Right now `mStartIntent` is captured from `mActivity.getIntent()` only after the login-first branch and the `showLicenseDialogIfNeed` check. Both of those return early, and the flow resumes later, for login in `onActivityResult`. When it resumes, `startToMain` passes whatever `mStartIntent` holds, which is probably still null on those paths. So main loses the launch intent. The fix is to capture the intent right after `IS_FIRST_START` is read, before either early return. The later null check and the `hotStart` extra reading can stay where they are. Resumption paths that read `hotStart` themselves still need a look.

`startToMain` is called from every callback and only checks `mSkipAd && mConfigLoaded`. Once both are true, a second callback would start `MainActivity` again and call `finish` again. Tracking this with a separate boolean would work, but `mActivity.isFinishing()` already records that we navigated, because navigation always calls `finish` right after `MainActivity.start`. It also covers the splash being finished for other reasons. Tests should check that main receives the original intent after a login-first launch and after a license-dialog launch, and that repeated callbacks start main only once.